The talent education-edit fragment still calls the old framework helper names: setParam on ParamMap, and DialogUtils.showDialog for the start-after-end date warning. Related screens across the app are moving to the framework's current names, which are ParamMap.put and DialogUtils.showConfirmDialog. This fragment should use them as well, so it keeps building against the updated utilities. Behaviour must not change: the same request fields are sent on save, and the same "开始时间大于结束时间" notice appears when the dates are out of order.

Right now this fragment fills its ParamMap through setParam. On save it sets schoolName, proName, education, startTime, endTime and eduDesc. In edit mode it also sets id, but only when the id is non-empty. Otherwise it sets clickSave back to true and returns without submitting. When it restores a selected post it also builds a separate jobData map with post, postCatg and postCatgCode. The date check warns through DialogUtils.showDialog in two places: when the start year is greater than the end year, and when the years are equal and the start month is greater. The companion fragments are being switched to put and showConfirmDialog. These include the work-experience editor, the enterprise video screen and the interviewer screens. So this file has to follow, or it probably stops compiling once the old names go away.

I'm choosing a straight rename over a local wrapper or adapter. The other call sites all use the new names directly, and a shim would only leave two spellings for the same operation. The arguments stay exactly as they are. showConfirmDialog gets the activity, an empty title, the message, "知道了", an empty second button and two nulls. The keys and the values given to put are unchanged too, so the server sees the same fields.

Two things still need checking. First, that put on ParamMap stores values the same way setParam did, for example how it handles a null or empty eduDesc. Second, that showConfirmDialog with an empty negative label still shows only one button. A test should confirm that saving in add mode and in edit mode sends the same key set as before. It should also confirm that edit mode with an empty id still just re-arms clickSave, and that both date-order failures still show the notice and return false.